The chat screens and helpers compare message types against bare numbers such as 0, 1, 2, 6, 8, 9, 91, 104 and 105. A reader cannot tell what a branch handles without checking the numbering elsewhere, and the comments next to some checks disagree with each other. The numbers should be replaced with named message-type values, using the same names everywhere, so that the code says which kind of message it means. Nothing the user sees should change: every comparison must still match exactly the same messages as it does now.

In FriendChattingNewActivity, message types are compared with integer literals in several places. onMainActivityCloseAll checks TrantData.getMsgType() against 2 and 6. The quote preview builder maps 0, 1, 6, 8, 2, 105, 104, 7 and 9 to preview text, and any type it does not list leaves only the "name:" prefix. The multi-select event handler checks for 2 to clear every selection. The upload-finish callback treats 1 as image and 2 as voice. The same values also appear in ReSendHelper's switch, in FriendChattingActivity, in MessageHelper's check for 104, and in ChatDataHelper's check for the recall instruction, 91.

The problem is readability and drift rather than behaviour. Each site repeats the numbering from memory, and the comments do not always agree with the literal beside them. In onMainActivityCloseAll, the branch for 2 is commented as images, and the branch for 6 contains a comment saying files. I want one shared set of named int values in the bean package, MsgHistoryType, so that every file refers to the same definition.

The main constraint is that each constant must equal the literal it replaces. That gives TYPE_TEXT 0, TYPE_IMAGE 1, TYPE_VOICE 2, TYPE_GIFT$SEND 3, TYPE_GIFT$GET 4, TYPE_FILE 5, TYPE_SHORTVIDEO 6, TYPE_CONTACT 7, TYPE_LOCATION 8, TYPE_FORWARD 9, TYPE_REVOKE 91, TYPE_QUOTE 104 and TYPE_IMAGE_EMOJI 105. ReSendHelper uses these values as switch case labels, so they have to be static final int compile-time constants. An enum or a value computed at runtime would not compile there, and converting to an enum would also mean changing how getMsgType() values are stored and compared. Plain int constants keep every call site a mechanical substitution.

The hard part is the places where the name I put in describes the number, not the intent of the branch. In onMainActivityCloseAll, 2 becomes TYPE_VOICE even though the comment says images, and 6 becomes TYPE_SHORTVIDEO even though the branch handles file metadata. In the selection event handler, 2 becomes TYPE_VOICE, which reads oddly for a "clear all selections" signal. That value may belong to a separate event-type numbering that only happens to share 2. I am keeping the numeric values exactly as they are, so behaviour cannot change. These three sites still need a look afterwards to decide whether they deserve their own constants or corrected comments, rather than inheriting a misleading name.

Beyond this file, the import and the substitutions have to be applied consistently in ReSendHelper, FriendChattingActivity, MessageHelper and ChatDataHelper. There, 91 appears three times as the recall check, and 104 is the quote type that carries GroupMemberChoose JSON in the m2 field. Comments that already state the number, like "91：消息撤回指令", can stay, since the number is still correct. I should also search for any remaining literal comparisons on getMsgType() or getTy() so that the new constants do not coexist with stray magic numbers.

A test should fix each constant at its current numeric value, because a wrong value would silently reroute messages: resend would go down the wrong path, or the quote preview would show the wrong label. It is also worth checking that the quote preview produces the same strings for each listed type and only the prefix for an unlisted type. Resend dispatch should still reach the same method for types 0 through 8.